The tag strip in TendeityDetActivity registers its tap handler through a one-off `setClick` extension imported from `ext`. Other screens are moving to the adapter's own item-click registration. This screen should do the same so that tab selection works the same way everywhere and does not depend on that helper.

In `initData`, `tenTabAdapter` gets its item-tap handler through `setClick`, imported from `ext`. The lambda takes the adapter, the view and the position. It returns early through the `setClick` label when the tapped position already equals `selectedIndex`. Otherwise it stores the new index, reads the `TendeityTab` at that position and parses its color. Other view models are moving the same pattern onto `setOnItemClickListener`, for example the true-sun switch list and the bazi-fenxi list. So I'll call the adapter's `setOnItemClickListener` directly rather than keep or rewrite the extension.

The lambda body stays the same. The only edits are the call name, the return label, which must become `return@setOnItemClickListener` or the code won't compile, and dropping the now-unused `ext.setClick` import. I probably need to check that `setOnItemClickListener` on this adapter passes the same (adapter, view, position) arguments, so that `adapter.data` still resolves. A test should check that tapping the already-selected tab does nothing, and that tapping another tab updates `selectedIndex` and applies that tab's color.